Poster export is out of step with the rest of the poster code. It still loads the template through an old context holder and applies filters through a proxy helper. Export should read the template and apply filters the same way the editor does, so it builds and produces matching output.

Right now the exporter gets its PosterBundle from ObjectContextHolder.getPosterBundle, keyed by the "s_poster_path" string in the bundle. It then asserts the result is non-null and reads width and height through UiUtils. For each image entity it decodes the bitmap and runs FilterBitmapUtils.applyFilterProxy with the entity's filter and progress. The surrounding code is consolidating poster data under PostcardListViewModel, and PosterBundle is now a plain entity whose path is set by the loader. So the template should probably come from the view model's loader rather than a separate holder, which keeps a single route from path to bundle.

For filtering I am switching to FilterBitmapUtils.applyFilter, passing the same arguments. The existing handling stays as it is: the source bitmap is recycled only when the filter returns a different bitmap, and a null result is checked. I still need to confirm that applyFilter may return either the same or a new bitmap, as that comment assumes. A test should export a downloaded template and check that the output size matches the width and height in its config, and that a filtered image still renders after export.